The login screen no longer builds against the rest of the app. It calls methods on the router and on the alert dialog builder whose names are unclear, and the real APIs do not recognise them. It also overrides the tab-bar flag in a form the base fragment probably no longer expects, looks up its Dagger component through an outdated accessor, and refers to layout views by old ids. The screen should compile again and behave as before. Successful login should replace the current screen with the tab flow on HOME. Both dialogs should stay non-cancelable with their two buttons, and tapping the logo and icon should still work.

Right now LoginFragment mixes working code with calls that match nothing I can resolve. navigateToMain calls router.f with the tab-flow screen. Both showConfirmExitDialog and showUpdateDialog chain .q, .i, .d, .n, .k and .a on an AlertDialog.Builder. I can't see what these short names mean on their own. From the arguments and the order of the chain, I read them as title, message, cancelable flag, positive button, negative button and create. The same .f call appears in LaunchFragment, which goes to login or to the tab flow, and that only makes sense as a screen replacement. So I will use replaceScreen, which also keeps launch and login off the back stack.

The rest of the breakage comes from the base class and the layouts. isTabBarHidden is overridden as a function. layoutRes on this same class is already an overridden property, so the base fragment probably declares isTabBarHidden as a property too now. ProfileFragment is moving from getLayoutRes to a property in the same way. I'll make isTabBarHidden a getter property returning isRootScreen. Injection reads parentComponent. LaunchFragment, TaskStartFragment, ProfileFragment and TaskFragment all switch to resolveComponent() for injection, so I'll cast that to MainComponent here and keep injection ahead of super.onCreate. Moxy needs the presenter in place by then. The login layout's views are now named logo and icon, not logoImage and iconImage. That affects both the click listeners in onViewCreated and the visibility-icon update inside the password toggle.

The simplest fix is a faithful rename, not a redesign. I could replace the dialogs with a DialogFragment, or rework the navigation, but that would change behaviour I'm not asked to touch. The dialog arguments therefore stay exactly as they are. In the exit dialog, the passed message still goes to setTitle and the error string still goes to setMessage, matching the current order. The retry lambda still calls presenter.login(forceSync = true), and the update lambda still calls openUrl.

Edge cases are mostly about keeping things the same. setCancelable(false) must stay, or back presses would dismiss dialogs that are meant to force a choice. Each button handler must still dismiss its own dialog. The comment about attaching text watchers only after restoring saved text depends on ordering inside onViewCreated. I'll leave that ordering alone and change only the binding ids. bannerImage keeps its name, so its listener is untouched. Other files in the project probably also use the old router and builder calls or the old component accessor. Those need a look, but the fragments I know about are being updated together with this one.

For tests, I'd pin down four things. First, navigateToMain ends in a replaceScreen to the tab flow with Tabs.HOME, not a forward navigation. Second, both dialogs are built non-cancelable, with the expected title, message and button labels. Third, the positive button on the exit dialog triggers a forced login. Fourth, clicks on the logo reach onSubmitClicked, clicks on the icon reach onClearPasswordClicked, and the logo's image switches between ic_visibility and ic_visibility_off with the password state.